LiveReserveManager no longer compiles against the shared utility and dialog APIs, which have been renamed across the project. It still calls the old login check, the old live-start time formatter, the old page-name and previous-page lookups used for tracking, and the old ProCommonDialog builder and dismiss methods. The class needs to use the current names so the module builds again. Reservation, the reminder dialog, the countdown and tracking must behave exactly as they do now, because live-reservation users rely on them and analytics depend on the same event data.

Right now LiveReserveManager imports LoginManager and TimeUtils. It gates reservation on LoginManager.checkLogin(mActivity). It builds its reminder dialog through setTitle, setMessage, setPositiveText and setNegativeText on ProCommonDialog.Builder, then calls build() and show(), and it dismisses with ProCommonDialog.dismissDialog(). For the countdown it formats with TimeUtils.getLiveStartFormatTimeStr, and for tracking it reads HaUtils.getEventNameByContext and getPreviousPageByContext. Elsewhere the project has moved to LoginUtils, TimeFormatUtils, the new HaUtils page helpers and a renamed dialog builder. That leaves this class pointing at names that are going away.

I am doing a straight rename, not wrapping the old names, because other callers are switching the same way. HXChoiceJSInterface, Utils and NotificationsDialogController all move to LoginUtils.checkLogin, setTitleRes or setTitleText, setMessageRes, setPositiveButton, setNegativeTextRes, create(), showDialog() and dismissCurrentDialog(). My dialog passes string resource IDs for title and message, so the Res variants fit here. Utils uses setTitleText because it passes a string. The order inside the positive click stays as it is: reqReserve() first, then the notification-settings jump when its condition holds, then dismissCurrentDialog().

The countdown is the risky part. The 3-second view starts only when the formatted string equals TIME_3000. I need to check that TimeFormatUtils.formatDuration gives output in the same format as getLiveStartFormatTimeStr for the same input, or second3left() will never fire. I also need to confirm that getActivityPageName and getActivityPrePage return the same values as the old HaUtils lookups, so the tracking parameters do not change. The try block around them stays in place.

For a test, I would pin down that a time three seconds before start formats to exactly TIME_3000 and triggers second3left(). I would check that a logged-out user never sees the dialog, and that confirming sends the reserve request before the dialog is dismissed.